The kiosk pickup-order dialog opened from the sales screen's menu has a customer search button. When the cashier picks a customer there, nothing fills in, so the cashier has to type the name and phone by hand, and the order is probably saved without a link to the customer record. Picking a customer should fill that customer's id, name and phone into the dialog, so the saved order carries them.

Today onActivityResult in pendientes opens a ticket when asked, applies a chosen discount through applyDescuentoElegido, and posts a PendientesRefreshTask. When the customer search comes back under request code 1144, nothing handles it, so the ConceptoDialog fields stay as the cashier left them. The search hands back the chosen customer's id in the "result" extra, so I add a handler that runs only for 1144 with a non-null Intent. It looks up ID, NOMBRE and TELEFONO in cl011997 with a prepared statement. If a row is found, it writes them into ConceptoDialog's static idClienteText, nombreClienteEdit and telefonoEdit fields, passing NOMBRE and TELEFONO through nvl so a null value does not end up in the fields.

I reuse the dialog's existing static fields and don't re-open or rebuild the dialog, so anything already typed, such as the observations, is kept. An unknown id leaves the fields alone. A SQLException is logged and does not crash the screen. The test should click BT_CLTE and check that the search activity gets "buscando" = "S". It should then send back a real customer id and check that the name field is filled. After saving, it should check that PROVEEDOR, TELEFONO and CODCLIENTE hold that customer's values.